Tests that run one after another in the same JVM interfere with each other. When a test logs in, the HTTP singletons, the user and the double-tap guard are rebuilt, but requests an earlier test left running can still answer afterwards and land in the new test's state. The result is flaky failures. Login should start each test only after leftover traffic has settled.

Today, ProfileSteps.login recreates the singletons by reflection through their private constructors: OKHttpUtil, HttpUtil and UserHelper. This imitates a fresh process. It does this straight away, so any call the previous test's OkHttpClient still has in flight keeps running. Its callback can fire after the reset and write a response signed with the old key, or an old user, into objects the new test relies on. The fix is to drain that traffic before rebuilding anything.

I take the current client from OKHttpUtil.getUtil() and use Host.await to wait until its dispatcher's runningCallsCount() is 0. A call can finish on the network thread while its callback still posts work to the main looper. So I sleep briefly and then run Host.await with a condition that is always true, which probably just flushes pending main-thread tasks. Cancelling the calls instead could also deliver failure callbacks into the new state, so waiting looks cleaner. The client has to be captured before the reset replaces it. A test should chain two logins while a request is outstanding and check that the second test's user and key stay intact.